The binder that builds LottoFragmentBinding looks up its ComposeView through a project-local ViewFinder helper. The other binding factories are moving off the assorted ViewFinder lookups onto the standard AndroidX view-binding lookup. This binder should use that same library lookup, so that child-view resolution behaves the same way everywhere.

LottoFragmentBinder takes the root View and finds R.id.composeView through ViewFinder.findChildViewById. If it finds the view, it casts the root to FrameLayout and returns a LottoFragmentBinding. If not, it falls through to the failure path. The helper exists in several forms across the binders (find, findView, findChildViewById), and sibling factories such as FiltersBindingFunction, MainBindingFactory and CallbackBinder are switching to ViewBindings.findChildViewById from androidx.viewbinding. This binder should follow them rather than keep its own helper.

The edit is small. I add the androidx.viewbinding.ViewBindings import and swap the call, keeping the same root, id and ComposeView cast. The null check, the FrameLayout cast and the failure handling stay as they are. I should confirm that the viewbinding artifact is on this module's classpath. Once every caller has migrated, ViewFinder probably has no users left, but I'll check before removing it. A test should inflate the layout and get a binding whose composeView is not null. It should also show that a root without that id reaches the failure path instead of returning a binding.